The parcel creator in the query package still produces the old Color type. The rest of the package now uses Card for a single colour card: search, collection loading and match mapping. Parceled cards should come back as Card so they can travel between screens like everything else.

Today ColorCreator implements Parcelable.Creator<Color>. It reads id, collectionCode, name, code, hex and a LabColor in order and builds a Color, and newArray returns Array<Color?>. The search and collection tasks, the match mapper and the label code all work with Card now, so this creator hands back a type nothing else expects. I'll retype the creator and newArray to Card. The read order stays untouched, because one mismatch would misread every later field.

Card probably declares name, code and lab as non-null. Parcel.readString and readParcelable return nullable values, so I'll assert them with !!. Any parcel missing them was written wrongly, and failing fast beats passing nulls on. I still need to check that Card's writeToParcel writes fields in this same order and exposes this creator as its CREATOR. A round-trip test should write a Card, read it back and compare every field, including the LabColor.